When the login screen asks for an SMS code and the server cannot be reached, the user is stuck: the SMS button should become usable again so they can retry, and a toast should explain that the network is unavailable.

On the phone login screen, tapping loginP_sms_btn disables the button while the code request is in flight. The failure path when the server cannot be reached probably never re-enables it, or it leaves a countdown running, and it gives no clear reason to the user. The result is a dead button with no way to retry short of leaving the screen. The fix belongs in the request's failure handling in LoginActivity. It should re-enable the button, skip the resend countdown, and show "网络不可用，请检查网络设置". If the callback arrives off the main thread, the UI work needs to be posted back to it.

The test in LoginTest should pin down the whole sequence. It enters a valid phone number and stops mServer before the click. It then asserts that the button is disabled right after the tap, so double submits are still blocked. Next it uses waitUntil for the button to come back enabled, since the failure arrives asynchronously. Finally it checks lastToast for the exact message.